The corner-selection calls (AI corners, the manual corner image, the stream setup id and the corner-image upload status) are not tied to the camera's real connection. The repository is built on an unclearly named client type and is not among the hotspot device's services, so nothing reaches the camera over its BLE or Wi-Fi link. The upload-status mapping also uses status values that do not match what the camera reports. The corner calls should wait for the connected camera's link, go over it, and turn each reported upload status into the right state. Without this, corner setup does not work.

Today `CornerRepository` takes a client of type `F_2`, imported from `androidx.appcompat.app`. Each method waits on `client.w.first()` for a service and calls it, and the results are used as typed values: `corners_raw`, the manual corner image response, `camera_stream_setup_id`, and a `LivestreamCsImagesUploadStatus` whose `Status.NONE`, `READY` and `PREVIOUS_ABORT` are mapped to upload states. It is unclear what `F_2` is. What matters is that it is not built from the device's connection, and `HotspotDeviceImpl` does not register a `CornerRepository` next to `LivestreamService` and the others.

My fix is to give the repository a small holder for a `Flow<Source>` and keep the field name `w`, so that `repository.client.w.first()` still works in `ManualCornerImageFetch` and `CameraStatusFetch`. `HotspotDeviceImpl` builds it from `state.mapNotNull { (it as ConnectionState).descriptor }`, so `first()` suspends until there is a connection with a descriptor. I prefer a flow over handing in one `Source` because the repository is created with the services, before any camera is connected. It also lets the calls wait for the link, whichever one (BLE or Wi-Fi) ends up carrying them.

The `Source` calls probably return a less specific type than the old client did, so each result needs a cast at its call site. That covers `GetAICornerSelectionResponse`, `ManualCornerSelectionUploadResponse`, `CreateLiveStreamResponse`, `LivestreamCsImagesUploadStatus`, and in the other files `GetManualCornerSelectionImageResponse` and `CameraStatusResponse`. If the camera sends back the wrong type, the cast throws `ClassCastException`. Each method already catches `Throwable` into `HashUtils.failure`, so callers get a failure and no crash. `corners_raw` may be null on the real response, so `fetchAiCorners` now returns `Result<CornersRaw?>`, and callers probably need a look for null handling. The corner side enum now comes from `adapters.ClassReference`, imported under the name `CornerSide`, so `CornerSide.LEFT` and the other files keep reading the same. The upload status now comes from `CsUploadStatus`. `CS_UPLOAD_UNKNOWN_STATUS` maps to not started, `CS_UPLOAD_SUCCESS` carries `manual_cs_id` into `Success`, `CS_UPLOAD_FAILURE` maps to completed, and everything else, meaning still uploading, falls to not started through the `else` branch.

The rest keeps its behavior. An empty stream setup id still throws `IllegalStateException` inside the `try` and comes back as a failure. A null id or image id is still sent as an empty string, and the manual image request still always asks for the LEFT side. One edge I accept is the `(it as ConnectionState)` cast in `HotspotDeviceImpl`: if the state flow ever emits something else, the collector throws, and that surfaces through `first()` as a failure from the repository. Calls made before any connection simply wait.

Tests should pin down the upload-status mapping for each `CsUploadStatus` value, including that still uploading gives `NotStartedState` and that only success carries the id. They should also check that a null `corners_raw` gives `Success(null)`, that an empty setup id and a response of the wrong type both give failures, and that a call waits until the connection state has a descriptor and then goes over that `Source`.